When an edit to a disk cache entry completes successfully, the written data is never published. The entry is marked readable, but the dirty files are left as they are, so readers never see the new values. A successful edit should commit its written files as the entry's clean files. A failed edit should still discard them.

Right now completeEdit in DiskCache handles failure by deleting the entry's dirty files. On success it only sets entry.readable to true, and in both cases it clears currentEditor. Nothing moves the dirty output into place, and the entry has no clean files to move it to. I am giving DiskCacheEntry a cleanFiles array next to dirtyFiles and passing both to its constructor. That means every caller that builds an entry needs updating, and I still need to look at where that happens.

On success I loop over the dirty files by index. Any dirty file that exists replaces the clean file at the same index: I delete the old clean file, then rename the dirty one. The existence check matters because an edit may not write every value. A slot the edit left alone keeps its earlier clean file instead of being erased. I delete before renaming because renameTo may fail when the target already exists. Neither return value is checked, so a failed rename would go unnoticed. Tests should confirm three things. A successful edit leaves the data in the clean file and removes the dirty file. An unwritten slot keeps its previous clean content. A failed edit leaves the clean files untouched.